When registration returns the client certificate, the app reads the phone number out of the certificate's subject using the old, deprecated javax.security.cert API. That parsing should use the standard java.security.cert certificate handling instead, so the stored certificate is read the same way the client-certificate connection code reads it.

Right now RegisterParser stores the certificate and private key in PrefManager. It then calls javax.security.cert.X509Certificate.getInstance on the certificate bytes and strips every non-digit from the subject DN to get the number. The javax.security.cert package is deprecated legacy API. The new SSL socket factory builds its key store from the same stored PEM through CertificateFactory "X.509", so parsing the certificate two different ways invites drift. I'll swap the imports to java.security.cert and generate the certificate from a ByteArrayInputStream, casting the result to X509Certificate.

The catch for CertificateException stays as it is, because CertificateFactory.getInstance and generateCertificate both throw the java.security.cert version. The only change is which class the name refers to. getSubjectDN and the digit-stripping stay as they are. A test should feed a PEM certificate whose subject contains a number and check that PrefManager ends up with only those digits. It should also check that malformed certificate text is caught rather than crashing registration.